The SendMessageMutation response adapters don't compile against the Apollo API in use. They implement a `JsonAdapter` interface with `read`/`write` methods and lack imports for `CustomScalarAdapters` and `JsonWriter`. The polymorphic `SendMessageV2` payload adapter must build so the mutation's response can be parsed.

`SendMessageV2PayloadAdapter` declares itself a `JsonAdapter` over `SendMessageMutation.SendMessageV2`. Its body already overrides `toJson` with a `JsonWriter` and `CustomScalarAdapters`, but neither type is imported, and `JsonAdapter` doesn't match Apollo's `Adapter` contract. Its sibling adapters in the package mix `read`/`write` with `fromJson`/`toJson`, and one even refers to a `JsonWriter2`. So the whole set has drifted from the real interface. I'll switch the supertype to `com.apollographql.apollo.api.Adapter` and add the missing `Adapter`, `CustomScalarAdapters` and `JsonWriter` imports. I'm not adding a local `JsonAdapter` alias, because that would just keep the mismatch alive.

The same rename has to happen across `SendMessageV2Adapter`, `LimitErrorAdapter`, `MessageAdapter` and `MessageAdapter2`. Wherever callers wrap this adapter, `Adapters.nullable(...).read/write` must become `fromJson`/`toJson`. I should still confirm that the reading override in this file is named `fromJson`. A test should parse both `__typename` variants through `SendMessageV2Adapter` and round-trip them back with `toJson`.